The server availability check, along with other flow providers, returns the project's own `Flow3` type rather than the standard coroutines `Flow`. Callers and interfaces that expect a standard `Flow` cannot use it without adapting. It should expose a plain kotlinx `Flow<Boolean>` and keep emitting the same values.

`ServerAvailabilityFilter.invoke()` builds an `AvailabilityFlow` around the repository's fetch of `ServersDataStore.instance`. `AvailabilityFlow` is typed as `Flow3<ServersState>` in and `Flow3<Boolean>` out. Its `collect` wraps the downstream collector in `AvailabilityEmitter`, and the result is decided from `!config.serversData.value.wasSuccessfulRemoteFetch`. The codebase is moving to `kotlinx.coroutines.flow.Flow` everywhere: consent, rating, sync, metrics, session and command handlers, plus the sibling `ServerListProvider` and `ServerDeduplicator`. So this file has to follow, or `RetryAction` and `Fetcher.fetch` won't line up.

I'll do a type-level swap and keep the hand-written flow class and emitter rather than rewriting them with `map {}`. That keeps behaviour identical and matches how the sibling classes handle it. The `FlowCollector` import still points at `velvevio`. I need to confirm it matches the `collect` signature kotlinx `Flow` expects, probably as an alias, before leaving it. `RetryAction`'s declared return type has to change as well. A test should collect `invoke()` and pin that it emits true when the remote fetch was not successful and false when it was, exactly as before.